The no-session bottom sheet fragment and its view model no longer build against the current versions of our shared fragment base, theme provider, image-loading and mapper APIs. The sheet's listener type and the theme-settings and view-compat references also no longer resolve. The sheet must build again and behave exactly as before: same screen name for analytics, same layout, the day look only when the theme mode is 0 and the sleep look otherwise, the share image loaded with the same theme as the colours, and the generic error when no share content can be mapped.

Today the fragment overrides getter-style methods from MasterViewModelFragment: getScreenName, getViewModelClass and getLayoutResId. It resolves its theme through viewThemeProvider.resolve with getScreenTheme() and reads mode from ThemeSettings. It calls loadImageInto as an extension on the image URL. The base class and helpers have probably moved to property-style members and renamed calls, so I'll follow them. screenName and viewModelClass become overridden properties with getters, and layoutResId(theme) stays a function. The theme lookup becomes getViewTheme with getAppTheme(), and loadImageInto becomes a plain call with the URL as its first argument. The string, view model class and layout resource stay exactly the same.

Where types have moved, I'd rather alias the imports than rename every use inside the class body. The settings type now comes from CancelTheme and is imported as ThemeSettings. ViewCompatUtils now points at androidx's ViewCompat. The listener generic is satisfied by aliasing MainViewModel as JalleTixNoSessionListener. That keeps the body readable and the change small. Whether MainViewModel really plays the listener role for this sheet still needs a look. The day check must stay a strict comparison against 0, now on variant instead of mode, so that any non-zero value still picks the sleep drawables. The image must use the same getAppTheme() value as the colour choice, so the two can't drift apart.

The view model changes with this. The mapper factory now exposes create, and the result carries data, not success. I'll cast data to ShareContent? so that a null or missing mapping still falls through to showError(null), and redeemResultEvent stays unset. A test should pin down three things: the background for variant 0 versus another value, the theme passed to image loading, and the error path when mapping yields nothing.